Null checks in the notification view model and in many other classes go through an opaque helper, `w2.d_2.o`, whose purpose can't be seen from its name. They should use the standard Kotlin runtime null-check calls so readers see at once what each check does. Failed responses posted to the shared client stream should also carry the failure's code.

In `NotificationViewModel`, `trashMessages` and `deleteMessages` start with `w2.d_2.o(messageId, "messageId")`. This is a non-null parameter check, but the name hides that. Other classes use the same helper, along with siblings for expression-value checks and equality. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so the exception messages do not change. Rewriting these as hand-written `Objects.requireNonNull` calls would change the message format, so I am not doing that. The same swap has to reach the related forwarders, the FAQ models, `TrackResponseList`, `AttachmentService` and the rest of the call sites, including imports, `areEqual` and the lazy delegate types.

While I am in this file, the failure branch builds `TransactionResponse(apiType, failure.message, failure.error, 0, 0, 24)`. The third slot should hold `failure.code`. I still need to check that `ApiResult.Failure` exposes `code` with a type that fits that constructor parameter. A test should confirm two things. First, a failure posted on `client` keeps its `apiType` and now carries the code. Second, passing null `messageId` to either method still throws with "messageId" named in the message.